Our custom cancellation exception uses a home-grown copy interface that the kotlinx.coroutines machinery does not recognise. When the exception crosses coroutine boundaries, the runtime cannot make copies of it with the attached job preserved. It should be copyable the way the coroutine library expects, so stack-trace recovery keeps the job reference intact.

Right now CopyableCancellationException extends CancellationException and implements a project-local Copyable interface, with createCopy returning a plain Throwable. It builds a new instance with the same message (or an empty string) and the same job, then sets the original as its cause. The coroutine runtime only looks for kotlinx.coroutines.CopyableThrowable when it recovers stack traces, so this copy method is probably never called by it. The runtime may then build a copy on its own, and such a copy would not carry the job.

I'll implement CopyableThrowable<CopyableCancellationException> and narrow the return type of createCopy to match. That API is experimental, so the class needs an OptIn on ExperimentalCoroutinesApi. JobHandle needs to become an import alias for kotlinx.coroutines.Job. Callers of the old Copyable interface still need a check, since other files are changing too. A test should rethrow the exception across a coroutine boundary and assert that the caught exception still carries the same job and has the original as its cause.